The generated Java for the unresolved-problem checks and related functions is full of casts that do nothing, such as wrapping Boolean results in (Boolean) and context children in (DecoratedNode). They clutter the code and produce warnings. Remove them without changing behaviour.

In PcheckUnresolvedProbInDeclarator, the initializer branch returns (Boolean) around the result of PcheckUnresolvedProbInMaybeInit.invoke. The fallback path returns (Boolean)(fail()). The inner lambda is handed (DecoratedNode) context.childDecorated(i_dcl). Probably invoke and fail() already produce a Boolean and childDecorated already returns a DecoratedNode, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in PcheckUnresolvedProbInDecl, PisRefMty and PitemConExprWithConfig, so I'm cleaning them together rather than piecemeal.

I only drop a cast where the expression's static type already matches. Casts that do real work stay, such as (DecoratedNode) on a Thunk's eval() or (Boolean) on fail.eval() in PisRefMty. If a return type turns out to be Object, the build still compiles wherever the enclosing doEval returns Object, so it will not always tell me which cast to restore. Nothing in the logic changes, so the existing tests just need to keep passing. A compile with warnings on should show the redundant casts gone.